The forwarding player that sits in front of the cast remote player still compiles against the external media library's types (its player interface, listener, media item, metadata, timeline, tracks and playback parameters) and takes its media list as a Kotlin function object. That ties the class to one library and the Kotlin runtime, and it mixes with the project's own player types it already uses, such as the playback error. It should speak only the project's own player abstraction throughout, so the cast path builds against one consistent set of types. Behaviour must not change.

Right now ForwardingPlayer implements the external library's Player interface. It takes the library's nested Listener in addListener and removeListener, and it returns and accepts the library's MediaItem in getMediaItemAt, setMediaItem and getCurrentMediaItem. The mediaItems field is a Kotlin Function0. The imports pull in MediaMetadata, MediaItem, PlaybackParameters, Timeline and Tracks from the library, and Player is imported twice. Yet PlaybackError already comes from the project's own player package. So the class is half on each side, and that mix is the real problem: callers that hold project types cannot hand them to this class without converting.

The fix is to point every one of these at the project's own counterparts. Player, PlaybackParameters, Timeline, Tracks and MediaMetadata move to the player package. The listener type becomes PlayerListener and the item type becomes PlayableItem. For the media list supplier I will use the project's ActionCallback instead of Function0. The class only ever calls invoke() on it and casts the result to a List, so ActionCallback needs an invoke that returns the list; I should confirm that. I could keep Function0 and the library types behind a thin adapter, but that leaves the dependency in place and adds a conversion on every call. A straight type swap keeps the method bodies unchanged.

The edge cases must survive untouched. getMediaItemAt still indexes the local list, not the remote queue, so an index outside that list throws from List.get. getCurrentMediaItem still applies remotePlayer's current index to the local list through CollectionUtils.getOrNull, so an index out of range gives null. The casts to PlayableItem stay unchecked, so the list must really hold PlayableItem objects, or a ClassCastException follows. In removeListener the wrapper map lookup is now keyed and cast as PlayerListener, and a listener that was never added still finds no wrapper and does nothing.

Other code has to agree with this. Whoever builds a ForwardingPlayer must pass an ActionCallback. RemotePlayer.setMediaItem must accept a PlayableItem, and its listener registration must take the wrapper. addListener builds a ForwardingPlayerListener with this class as the player, so that constructor's listener and player parameter types must match the types used here. That still needs a look, as do the other players and listeners that move off the library types.

Tests should check that addListener followed by removeListener detaches the same wrapper from remotePlayer, and that removing an unknown listener is a no-op. getCurrentMediaItem should return the local list entry at the remote index, and null when that index is past the end. getMediaItemAt should read from the supplier's list. setMediaItem should forward the item and start position unchanged.